The two methods in StudentsDataSourceImpl that fetch students never finish their observable streams. On success they emit the body but never complete, and when an exception is thrown they only log it. Subscribers can wait forever and never see the failure. Both streams should end properly, completing on success and reporting errors to the subscriber.

Right now both fetch methods create an emitter, run the call, and on a successful response call emitter.onNext with response.body() and stop there. Nothing ever signals completion. When the response is not successful they call tryOnError with a generic "Failed to get all students" exception, which is fine. When the call throws, the catch block logs with Timber.e and does nothing else. So the subscriber never gets a terminal event. Operators that wait for completion, and any loading state tied to it, probably hang, and network failures are silently swallowed.

The fix is to call onComplete right after onNext on success, and to call tryOnError(e) in the catch block after logging. I use tryOnError and not onError so that an already disposed emitter does not send the exception to the global error handler, which matches the existing non-success branch. I keep the logging. One edge case still needs a look: response.body() can probably be null, which onNext would reject. A test should check that a successful response emits once and then completes, and that a thrown exception reaches the subscriber as an error.